The playlist manager service no longer fits the shared helpers it depends on. Its freshness check after loading a playlist file asks the loader whether the playlist is empty, when what matters is whether the load failed. Its broadcasts go through a method on the broadcast manager whose one-letter name says nothing about what it does. Sibling playlist managers have the same mismatches. The load check should skip the age test only for cancelled or failed loads, and every broadcast should use the broadcast manager's normal, clearly named send call, so all the managers build and behave alike.

Right now, after `loader.load(this, filename)`, the service computes the file's age only if `!loader.isCancelled() && !loader.isEmpty()`. Failure is never part of the condition. A load that fails without being cancelled can still reach the age comparison against `loader.timestamp`, while a playlist that loads cleanly but happens to be empty skips it. Every status broadcast goes through `broadcastManager.a(is)`: the saved broadcast, the error broadcast, the loaded and status broadcasts in the load branch, and the expanded broadcast. Why that method is named `a` is unclear. The sibling managers have the same pattern, and their load guards use other queries such as `isInterrupted` or `isAborted`.

I want the guard to read `!loader.isCancelled() && !loader.hasFailed()`, matching the other managers, so one failure query covers every way a load can go wrong. I could keep `isEmpty()` and add a failure check next to it. That would hold on to a condition the other managers don't use and keep the guard tied to content rather than outcome, so I'd rather align. This is a real behaviour change for empty but successful loads: they will now go through the age test. I should check what the loader reports in that case and whether the existing comment about empty playlists still fits. For broadcasts, I'll replace each `a(...)` with `sendBroadcast(...)` and leave the intents, actions, categories and extras as they are. A missing filename or playlist id in the error broadcast should still just leave that extra out.

Several other files use the same calls, including `AudioService` notifications in one sibling, so those have to move in step or the build breaks. A test should cover three cases. A failed load must not be judged fresh or stale. A cancelled load must be ignored. A successful load older than the maximum age, or with a future timestamp, must count as stale when the maximum age is positive. Each broadcast should still arrive with the same action and extras.